The festival list adapter no longer fits the shared adapter base or the date helpers the rest of the app now uses. It still relies on its own festival item wrapper, the old way of loading data and registering row layouts, and a day-counting helper that has been renamed. Other adapters have already moved to the shared base, and this one should follow. All three sources (asset text, cached text, preset list) should keep showing the same section headers, festival rows, date ranges and day counts as before. Without this, the festival screens fall out of step with the rest of the app.

Right now the adapter is built on `BaseAdapter<FestivalItem<HolidayBean>>`. Each row is a `FestivalItem`: the holiday comes from `bean`, and a header's label comes from `text`. The constructor picks a loader by `type` and hands its result to `setNewData`. The two row layouts are registered in `registerItemProviders`: -99 for a section header and -255 for a festival row. `getItemType` returns each element's `itemType`. Day counts come from `DayCounter.today` and `DayCounter.daysBetween`.

The problem is that the shared base has moved on. `SolarTermAdapter` now loads data with `setList`, and `CalendarAdapter` now passes an explicit type argument to `BaseAdapter`. In this adapter I'll use `initProviders` as the hook for registering providers, and I'll wrap rows in the base package's `MultiItem` instead of a private wrapper. That wrapper seems to expose the holiday as `data` and the header label as `payload`, so every `item.bean` becomes `item.data` and `item.text` becomes `item.payload`. The day-counting helper is now `DateDiff`.

For `DateDiff` I'll import it with the alias `DayCounter`, not rename every call. The calls to `today` and `daysBetween` appear in three branches, and the arguments passed in stay the same. The alias keeps the change to one import line and makes the rest easy to review. I thought about keeping `FestivalItem` as a thin local subclass or adapter over `MultiItem`. I dropped that because the base is generic over the item type, and `LayoutItemProvider` and `getItemType` both use that type. A second wrapper would only add a conversion step and its own field names, and nothing is gained by keeping them.

The edge cases are the same as before and must stay that way. Header rows carry a null holiday. The header provider reads `payload?.toString()`, and the festival provider reads only `data?.` fields, so a header should never reach the row's convert code. The null-safe reads have to stay in place. For type 2, the count is `daysBetween(date, date2)` plus one. Types 0 and 1 hide `tv_count` when `daysBetween <= 0`. `tv_work` is hidden when `workDay` is null or empty. In `festivalsFromCache` a computed year is bumped by one under a specific condition, and the header is still emitted only when the parsed year string changes. None of this logic changes. Only the wrapper's constructor name and the field names change, and the constructor argument order stays (type, bean, label).

Beyond this file, I still need to check that `MultiItem` really lives in the base adapter package and really has `itemType`, `data` and `payload`. I also need to check that it has a two-argument constructor, since the festival rows are built without a label. I should confirm that `unnamed.DateDiff` has the same `today`/`daysBetween` signatures as the old `DayCounter`. Then I'll look for any remaining users of `FestivalItem` and make sure nothing else calls `setNewData` or overrides `registerItemProviders` on this adapter.

A test should build the adapter for each of the three types and check two things. First, every element reports -99 or -255 through `getItemType`. Second, the header elements carry the expected year or label in `payload` with null `data`. For type 2 it should check that the count text shows the inclusive span (difference plus one). For types 0 and 1 it should check that rows whose date has already passed hide `tv_count`. It is also worth checking that the number of rows for each source is the same as before the switch to `setList`.